The splash ad screen no longer builds against the rest of the app. The view ids in its layout have probably been renamed to descriptive names, the way the main screen's were. The shared base activity and the image-loading helper have probably changed their signatures, and the old timer wrapper may no longer be meant for this use. The splash screen has to compile again and behave as it does today. It should still show the ad image with its placeholder, react to the button with the same 500 ms double-tap guard, and move on after the usual timeout.

Today `initData` sets `statusBarColor = R.color.transparent` as a property. It records the ad's shown time, then wires `binding.btnShow` with a click guard that ignores taps within 500 ms of the last one. The ad is loaded through `BindingAdapters.loadImage` into `binding.ivCover` with `cacheAll = true`. Four helpers, `startTimerToFinish`, `onReLogin`, `startTimerToWelcome` and `startTimerToMain`, each wait `TIMEOUT_MILLIS` through `ApiCall.timer`, observe on the main thread, and then finish or start `LoginActivity`, `WelcomeActivity` or `MainActivity`. These references break together, which points to a coordinated rename across layouts and helpers. `MainActivity` is getting the same treatment, with `menu` becoming `menuLayout`, `topBar` becoming `topBarLayout`, and `tvCancel`, `tvPush` and `tvAsk` becoming `cancelText`, `pushText` and `askText`.

I'll follow that same convention rather than adding aliases or keeping the old ids in the XML. The binding fields become `showButton` and `coverImage`. The status bar goes through `setStatusBarColor(...)`, which is probably what the base activity exposes now. For the four timers I'll call RxJava's `Observable.timer` directly with the same `TIMEOUT_MILLIS` and `TimeUnit.MILLISECONDS`, and keep the main-thread scheduling and the navigation targets exactly as they are. I still need to confirm that `Observable` is imported from the same RxJava version that `AndroidSchedulers` comes from.

The riskiest spot is the image call. `loadImage` now takes `skipMemoryCache` instead of `cacheAll`. Passing `skipMemoryCache = false` keeps the memory cache in use, but I can't call it equivalent to `cacheAll = true` without reading the helper. In particular, the disk-caching behaviour may differ, and that matters because the splash ad should appear instantly on repeat launches. The `adModel?.let` block still force-unwraps `it!!.imgurl`. That is harmless inside the let, and I'm leaving it as it is. I'll also leave the click debounce logic alone.

Beyond this file, the splash layout and any other screen that binds to the renamed ids need checking, as do other callers of `statusBarColor` or `cacheAll`. A test should pin down that the cover image is bound with the default placeholder and that tapping `showButton` twice within 500 ms acts only once. It should also check that each timer path, re-login, welcome, main and plain finish, fires only after `TIMEOUT_MILLIS` and opens the expected activity on the main thread.